The activities cast every findViewById result to the concrete view type, for example the AdView, LinearLayout, ImageView, TextView and EditText lookups in the alarm screen. These casts are probably redundant now that findViewById infers its return type, and the IDE and lint flag each one as noise. Please clean them up in the alarm screen, the security-code screen and the main screen. Nothing visible to users should change.

Right now onCreate in AlarmActivity looks up adView1, adView2, main_layout, code_layout, deactivate, deactivate_final, countdown, activation_txt, planeSurface_txt and ed. Each lookup carries an explicit cast that names the view type. Recent framework levels declare findViewById as generic, so the type is inferred from the assignment target and each cast only repeats what the field declaration already says. I assume the project compiles against a level where this holds, but the build setup still needs a check before I rely on it. If it is older, dropping the casts will not compile.

I remove the casts only where the result goes straight into a typed field. The inference depends on that assignment context. A chained call such as ((ImageView) findViewById(...)).something() would still need its cast, so I leave any such use alone. The getSystemService lookup for mSensorManager keeps its SensorManager cast. That method returns Object, not a generic view, so the cast is needed there.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException on assignment, as it does with the explicit cast. It is worth checking that each field is declared with the concrete type rather than View, otherwise later method calls on it would stop compiling. SecurityCodeActivity and MainActivity get the same treatment so the codebase stays consistent. A test should show the project still builds, the redundant-cast warnings are gone, and every screen inflates and wires its views exactly as before.